The login, change-password and image-picker screens are each tied to their own small provider contracts (SportIdScreen with a screen theme, PreferencesProvider with preferences) and to the plain Fragment base. They should instead join the app's Koin dependency setup as Koin components, built on the shared fragment base the other screens use. The accent-colour tinting driven by the screen's config must keep working. One consistent way of reaching shared objects makes these screens easier to maintain.

Right now MaterialChangePasswordFragment extends androidx Fragment and implements SportIdScreen, overriding getScreenTheme to return AppPreferences.getTheme(). In onViewCreated it reads accentColor from the IntArrayResult held in config$delegate. When that value is null the theme colours stay. Otherwise it builds a ColorStateList from the colour and tints both password inputs, the save button and the progress bar. I want the screen to extend the shared base z_2, whose name is unclear but which is what its siblings use, and to implement KoinComponent. I could keep SportIdScreen next to KoinComponent, but that would leave two ways of reaching shared state. The same move is happening in the Material and Veldezo login, change-password and image fragments, so every screen should switch the same way.

The override therefore becomes getKoin returning Koin. Its body stays AppPreferences.getTheme(), so I still need to check that this accessor really hands back the Koin instance and not a ScreenTheme. If it doesn't, the override won't compile. The IntArrayResult config now exposes its colour as value instead of accentColor, so the read in onViewCreated has to change. The null check and the tinting stay as they are. I should also search for other callers of getScreenTheme or accentColor. A test should cover both cases: with a colour set, the inputs, button and progress bar get that tint; with none, the default theme colours remain. It should also check that getKoin returns the app's Koin instance.